The busy-settings request only accepts a true/false flag and converts it to the status value itself. Callers already hold that status in its wire form ("1" on, "0" off) and want it sent unchanged, so the busy request should match the archived-settings request.

Today IQBusySettings takes isEnabled as a Boolean. In getIQChildElementBuilder it turns that into "1" or "0" for the status attribute, next to the fixed type "busy_settings" and the busy_message. IQArchivedSettings is moving to take the flag as a String, so the busy request should follow the same shape. Callers that already have the flag in string form then avoid converting it to a Boolean and back. I will make isEnabled a String, pass it directly to optAttribute("status", ...), and say in the class comment that "1" means on and "0" means off.

The cost is that the class no longer checks the value, so any string is sent as is. Because optAttribute is used, a null or empty value probably leaves out the status attribute entirely. Every caller that passes a Boolean now needs a look and must pass "1" or "0" instead. A test should build the IQ with "1" and with "0", then check that status carries that value while type is still "busy_settings" and busy_message is still present.